PopupData is built with many different parameter names for the same roles: message, content or description for the body; buttonText, confirmText or rightText for the confirm button; dismissAction, onCancel or leftButtonEvent for the cancel callback; and so on. This makes popup code hard to read and easy to wire wrong. The barcode flow in the pay main screen should use one consistent naming for body text, positive and negative buttons, and their callbacks, matching the rest of the app.

Right now runBarcode builds two popups with message, buttonText, cancelText, buttonAction and dismissAction. The rest of the app uses yet other names: content, onConfirm, description, leftText, rightListener, okbuttonText. PopupData is moving to a single set of names: bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker. Any caller still using the old names will probably no longer compile. So I map each argument by its role. The body text becomes bodyText. The OK label becomes positiveText. The cancel label becomes negativeText. buttonAction, which refreshes barcode status, becomes positiveInvoker.

The tricky part is dismissAction. In both popups it currently holds the cancel or close path: clearing the widget type, or calling changePaymentCodeType. I map it to negativeInvoker. Whether negativeInvoker also fires on outside dismissal still needs a look in the popup composable. If it does not, the USIM popup, which has no cancel button, might no longer clear the widget type when dismissed. The other screens (verify, notification, traffic step, main activity permission popup) need the same renaming. A test should check that the OK and cancel paths in the barcode popup still call refreshStatus and changePaymentCodeType respectively.